The membership interface's commodity lookups (loading one commodity, loading the list, querying by types) take a `Long` id. The account manager that should implement this interface cannot, because its loading is driven by a timeout. The lookups should take a `Duration` timeout instead. Then the account manager can serve as the membership checker, and the facade can pass callers' timeouts through unchanged.

Right now the facade's `loadCommodity`, `queryCommodities` and `loadCommodities` all accept an `id: Long`. Each forwards to the delegate and falls back to the interface default when there is no delegate or the delegate returns null. `queryCommodities` also hands a fresh copy of `types` to each call. The account manager's loader takes a `Duration` and treats zero or negative as no limit, so an id-based signature does not fit. I am switching the interface to `timeout: Duration` and moving the account manager onto it. I am not adding a separate timeout overload next to the id version, because that would leave a parameter nobody uses.

In the facade only the signatures, the forwarded argument and the `loadCommodity` KDoc change. The null-fallback chain and the `types.copyOf()` calls stay as they are, and the KDoc for `loadCommodity` now describes the timeout. Any other implementers and call sites that pass ids still need a look. Tests should check that the timeout reaches the delegate unchanged, that a null delegate result falls back to the default, and that the caller's `types` array is never modified.